The multi-page scan editing screen needs a dialog for when a permission can't be obtained. Today the dialog is tied to the single-image scan screen and shows the book-permission wording. On this screen it should say the permission could not be obtained, let the user open app settings, or cancel and close the screen.

ShowPermissionDialogAction currently takes a ScanImageActivityView. It calls SettingDialogManager.showPermissionDialog with R.string.open_book_permission and R.string.go_to_setting, and passes FinishActivityAction first and OpenSettingsAction second. Its own comment warns that the order of the two actions decides what each dialog choice does. I'm retargeting it, along with FinishActivityAction and OpenSettingsAction, to ScanMultiImagesActivityView. I'm switching the text to the unable-to-get-permission title and content strings, and dropping internal so the new screen can use it. I'm also putting OpenSettingsAction first and FinishActivityAction second. My reading is that the first slot is probably the settings/confirm button and the second is the cancel button, but I should confirm that against SettingDialogManager rather than assume it.

FinishActivityAction becomes a NoOpAction. I need to check that the dialog's parameter type still accepts it. OpenSettingsAction's doc comment still says it is passed as the dialog's second action, so that comment needs a look now that the order changes. A test should pin down that the settings button opens the app settings, that cancel finishes the activity, and which strings are shown.